The member chip view holders still carry their comments in Korean: the class header, the long-click setup note, the data-binding note, the doc comments on the tap and menu methods, and the labels on the popup menu branches. Contributors who do not read Korean cannot tell what these parts are for. The comments should be in English and say the same thing, so the code is easier to follow and review. Behaviour must not change.

In MemberViewHolder, several comments are in Korean. The class KDoc calls it a member-info item button holder. One comment sits above the long-click registration in setupLongClick. Another sits above the BR.item and BR.viewHolder assignments in bindMember. onMenuClick and showMenu each carry a short KDoc. In the popup's item listener, position 1 is labelled "view info" and position 2 "deselect". Some nearby comments are already in English, such as the ones about the text assignment and notifyDataSetChanged, so this file mixes two languages. I am translating only the Korean comments and keeping their meaning. For the class doc I use the term "participant's chip", with "(a button)" here and "(a card)" in MemberCardViewHolder, so the two holders read alike. onMenuClick is described as handling a tap on the chip, because it is the click entry point that opens the menu.

MemberCardViewHolder carries the same Korean comments in the same places, except that its class header names a card rather than a button, so I give it matching English wording. Other holders or resources may have similar comments and probably need a look too. I do not touch code, method visibility, the order of the when branches, or the removeItem/notifyDataSetChanged calls; this is comment-only. Because no behaviour changes, no new test is needed. A successful build and the existing tests passing are enough to show nothing moved besides comment text.